The recycler view types for pull-load lists are written as bare integers scattered across presenters, fragments, view models and bean converters: 1225 for inquiry tickets, 1050 for the empty order list, 1065 for invite records, and 1070 and 1075 for coupons. Each list needs the producer and the consumer to agree on the same number, and nothing enforces that. We want each of these view types defined once and referenced by name everywhere it is used, so they cannot drift apart.

Right now the inquiries presenter maps 1225 to the ticket item layout in mLayoutMap and checks viewType == 1225 in convertRecyclerItemData. Separately, the InquiresPageInfoData converter wraps each ticket in MultiTypeRecyclerItemData(1225, it). The bare literal 1225, repeated in both, is the only link between them. The same thing happens with 1050 across OrderHistoryFragment, OrderStatusPageFragment, its view model and the OrderListPageData converter, and with 1065 in the invite records presenter. A typo in any one of these would quietly bind the wrong layout or fail the type check, and an unrelated screen could reuse a number without anyone noticing.

I'll add named constants to BasePullLoadPresenter, since every one of these lists already builds MultiTypeRecyclerItemData from that presenter package. I'll then point every producer and consumer at them: VIEW_TYPE_INQUIRIES_V2, VIEW_TYPE_ORDERLIST_EMPTY, VIEW_TYPE_INVITE_RECORDS, VIEW_TYPE_MY_COUPON and VIEW_TYPE_MY_COUPON_BOTTOM. Putting the constants in one shared place, rather than in each presenter's own companion, keeps cross-file users like the bean converters and the Java UserCoupons class from depending on a specific screen. The values have to stay exactly what they are now, so behaviour doesn't change. I'll leave 1015 and 1010 in OrderStatusPageFragment alone for now. A test should check that each constant keeps its old integer, and that the converted items' view type still finds a layout in each mLayoutMap.